The activity layer and the shared helpers (connectivity checks, user token, module paths) now use Kotlin-style APIs: receiver extensions, plain properties and renamed named arguments to `launchUrl`. WebFragment no longer compiles against them. It still calls the old static-style helpers, Java setters and argument names, and it has a few nullability mismatches that the stricter types now expose. The fragment should build against the new APIs and keep the same behaviour: file chooser results, back-prevention headers, the offline/ready check, the error-page redirect and the Wi-Fi-only preload. The app cannot ship until this is fixed.

WebFragment reaches into its host in several places. It calls `networkConnectivity(activity as BaseActivity)` and `wifiLinkSpeed(...)` as free helpers that take the activity as an argument. It reads `isConnected` and `isActiveNetworkMetered` as properties. It toggles back prevention through `setPageBackPrevention`. It redirects to the error page with `launchUrl(..., replaceTop = true, noAnimation = true)`. WebActivity now exposes `pageBackPrevention` as a plain nullable `var`. The helpers such as `userToken()` and `getModulesDirectory()` are called on the activity as receiver. So each of these call sites has to move to the receiver form or to property assignment.

The connectivity pieces become `(activity as BaseActivity).networkConnectivity()`, `.wifiLinkSpeed() >= 400`, `.isConnected()` and `.isActiveNetworkMetered()`. The conditions stay the same: preload only on Wi-Fi at or above 400, only when the network is not metered, and only when the page is not restored. The readiness check still treats a missing BaseActivity as ready and still excludes `offline.html` and `login.html`. For the response headers I assign `pageBackPrevention = { }` when `Mobile-App-Disable-Back` is present and `null` otherwise. That keeps the old on/off meaning without a setter.

Some things only fail because the types are now stricter. In the file chooser path, `arrayOf(photoUri)` builds an array of nullable Uri, which does not fit the callback's array type. I use `photoUri?.let { arrayOf(it) }`, so a missing photo URI yields a null result instead of an array holding null. `onCreateView` always returns `binding.root`, so I narrow its return type to non-null `View`. In `shouldOverrideUrlLoading`, the super call gets an explicit `request as WebResourceRequest?`. That makes it resolve to the request-based overload rather than something ambiguous, next to the deprecated string overload.

The error redirect is the one place I am least sure about. `replaceTop` and `noAnimation` no longer exist on `launchUrl`. The other caller I am updating, AndroidWebInterface, now passes `allowRotation = true, bottomNavVisible = true`, so I use the same names here. These names do not obviously mean the same thing as the old ones. I still need to check what `launchUrl` does with them for the error page: whether it still replaces the top entry and skips the animation, or whether the error screen now behaves differently. If it differs, that should be raised rather than assumed fine.

Testing should cover the following. A file chooser result with no data string and no photo URI delivers null, and one with a photo URI delivers exactly that URI. The back-prevention header sets and clears the activity property. The preload runs only on unmetered Wi-Fi at or above 400 and never on a restored page. A main-frame load error lands on the configured error URL with the expected navigation behaviour.